The PDF document code that handles forms, layers and signing calls helper methods with single-letter names such as h(), b(), c(), d() and e(). You cannot tell from a call site what these do. In AcroForm2 two unrelated methods are both called b(), one storing the document content and one setting SigFlags. Please give these methods on AcroForm2, OptionalContentGroup, FieldFlattener and SignatureFieldImpl names that describe what they do, and update every caller. Behaviour must not change: saving, signing, adding layers and removing forms should produce the same output as before.

Several PDFDocument methods rely on form and layer helpers whose names say nothing. When loading, it asks acroForm.h() whether any signature field is filled in. If so, it hands the raw content over through acroForm.b(...). Before each write, and again before signing, it calls acroForm.c() so that every field is listed in the Fields array. When creating a form, it registers acroForm.d() in the catalog. Adding a layer pushes ocg.b() into OCGs, into Order and into the ON or OFF array. Removing the form calls FieldFlattener.c(root). Signing reads e(), ORs in 3 and writes the result back through b(int), then joins the field to its signature with SignatureFieldImpl.b(...). The javadoc on each helper except b(int) already explains its purpose. Only the names hide it.

The trouble is that nothing at a call site shows intent. It gets worse where names overload: AcroForm2 has b(PDFContentWrapper) and b(int), which do unrelated things, and SignatureFieldImpl has its own two-argument b. A reader checking the signing path has to jump to each declaration to learn that one call sets SigFlags and another sets V. I will name each method after what it does: hasSignedFields, setContent, listFields, getDictionary, getSigFlags and setSigFlags on AcroForm2; getReference on OptionalContentGroup; removeFormEntries on FieldFlattener; setSignature on SignatureFieldImpl.

I could leave the names and add comments at each call site instead. But those comments would drift, and the overload confusion would stay. A plain rename fixes both and leaves the bodies untouched. I am keeping the scope to these helpers. Other short-named calls in this class, such as objectStore.d(), objectStore.p() and layerManager.b(), belong to other types and can be handled separately, so I am not touching them.

Every caller has to move together. Inside PDFDocument that means the load path, the layer-adding method, form creation, form removal, both write paths and the signing method. WidgetAnnotation.form() also calls getForm().d() and needs getDictionary(). I should search the project for any other uses of these members, including callers through reflection or from code outside this module. I also need to check whether the AcroForm interface declares any of them, since the interface would have to be renamed as well. None of them carries @Override, so probably it does not.

Since nothing should change at runtime, the tests should lock in current behaviour and not just pass compilation. After signing, SigFlags should equal the old value ORed with 3, and V should point at the builder reference. When the signature reference is null, the field should get a null appearance. Adding a layer should put the same reference into OCGs, Order and the ON or OFF array, depending on visibility. Removing the form should strip AcroForm, Perms and NeedsRendering from the catalog. A write should still list every field in Fields.